After logging out from the settings page, a different user who already has a baby should be able to log in through a single login page and land on home showing toys for their own baby. Today that second login is unreliable: more than one login page can end up stacked, and the home tab may not rebuild for the new user's baby. A user switching accounts should get one login and the correct home page.

In MyJsonHttpRequestCallback, every response with code 401 posts LoginNeedEvenBus, and that event opens the login page. After a logout, several pages may each hit the server and get 401, so each one probably opens its own login page. The user then has to get through duplicate logins. I want the callback to post only when no LoginFragment is in the activity's support fragment manager already, so there is one login page at a time. I am doing this in the callback because it is where every 401 goes through. Subscribers of the event could each check instead, but that scatters the same check. Other activity types simply keep posting as they do now. The class comment needs to state the new rule.

The second issue is HomeFragment.loginSucess. It calls changeData on the viewPager's adapter when LoginHavaBabyEvent arrives. When home's view is destroyed, as it can be after navigating to settings, that call is probably wrong or fails. I will return early when getView() is null, because initView builds the page for the current baby when the view comes back.

The test extends the existing logout test. It adds a baby "小米" for another number, logs in, and waits for MainFragment. It then taps ll_home, waits for exactly one child fragment in the home tab, and finds a row with "小米" in its xrv_data list.